The lookup and enumeration code in JavacCallerContext is hard to read because of placeholder names. Loop labels are called `l1`. Iterators and loop variables are called `things` and `thing` whether they hold fields, classes, packages or methods. Some locals carry numeric suffixes such as `classes2`, `classes3`, `clazz1`, `typeParams1` and `parameter2`. Please give these names that say what they hold, so the overload resolution and member listing code can be followed without tracing types. Behaviour must not change: the same elements should be offered in the same order, and the same candidates should be accepted or rejected.

The class has several places that walk collections of Java elements and pass each one to `process`. Several of them use the same pair, `things` and `thing`, whatever the collection holds. In the member listing for a target class, the same name `things` is used three times in a row for declared fields, declared classes, and either constructors or methods. The cast on `next()` is the only clue to the element kind. Overload resolution uses a label `l1` on the candidate loop, and the Object-method carry-over for interfaces uses a second, unrelated `l1`. When reading a `continue l1`, I have to scroll back to see which loop it skips. The scope-listing switch uses `classes2`, `classes3`, `clazz1`, `typeParams1` and `parameter2`. These suffixes probably exist only to avoid clashes that are not actually there, because each case body is its own braced block.

I want this to be a rename only, with no change to control flow or the element types involved. A larger cleanup is tempting, such as turning the raw `Iterator` loops into enhanced for loops or adding generics. But that changes casts and could alter behaviour if a collection ever holds an unexpected type. The goal here is readability of names, so the raw iterators and explicit casts stay as they are.

For labels, the candidate loop in method resolution becomes `methodLoop`. Both of its `continue` sites now name it: the type-argument bound check and the argument/parameter acceptance check. The interface loop over Object's methods becomes `objectMethodLoop`, so the two labels are no longer identical. Labels live in their own namespace, so `methodLoop` coexists with the loop variable `method`. The iterators become `classes`, `packages`, `fields` and `methods`, and their elements become `clazz`, `pkg`, `field` and `method`. I use `clazz` and `pkg` because `class` and `package` are keywords. The `checkFilter` parameter becomes `element`, which matches its `JavaElement` type.

The real risk is name collisions. Java rejects a local that redeclares another local or parameter in an enclosing scope. It also lets a local silently shadow a field. I need to check that the member-listing method has no parameter or earlier local named `methods`, `classes`, `fields` or `method`. I also need to check that no field with those names is read later in the same blocks, where a shadowing local would quietly take over. In the switch, dropping the suffixes gives `classes` in both case 3 and case 11, `clazz` in case 11 alongside case 3's `SourceClass clazz`, `typeParams`, and `parameter` in the lambda case. This is only sound because each case body is wrapped in braces. I should confirm that for every case touched and check that nothing named `clazz`, `classes` or `parameter` is declared in the scope around the switch. The compiler catches local conflicts, but I have to look for field shadowing myself.

Edge cases are about keeping behaviour identical. Case 11 must still process the file's classes first, then `javacFile.listNames()`, then the packages, as its comment says. The unexported-member-class skip must still test the renamed `clazz`. The null-filter short-circuit in `checkFilter` must still accept everything when `options.filter` is null.

No other files need to change, since everything renamed is a local, a label or a private method's parameter name. For tests, the existing completion and overload-resolution tests should pass unchanged. That is the main thing to pin down. The useful checks are ones that would notice a mis-targeted `continue`: a call where a bound violation rejects one overload and a looser phase picks another, and an interface member listing where an Object method already declared by the interface is not offered twice. A listing-order assertion for a source file's scope would guard case 11.